When an express ad is rendered into a frame, calling the render again for the same frame stacks a second ad container. Rendering a different holder's ad into a frame already used by another holder leaves the old ad in place. Each frame should show exactly one ad, from the holder that rendered last.

The method builds a fresh adContainer FrameLayout every time, then reads that new container's tag to decide whether it already belongs to this holder or to another one. A freshly made view has no tag, so the check never fires. The early return never happens, and no previous holder is told to clear itself. Nested containers pile up in the frame, and old holders keep their ads. The state that actually persists across calls is the parent frame, so the ownership tag has to live on the frame.

I move the check before the container is created and read the frame's tag instead. If the tag is this holder, I return so nothing is added. If it is another NativeExpressAdHolder, I call its clearContainer first. Then I tag the frame with this holder. The container still gets its own tag, which clearContainer resets. One thing still needs a look: whether clearContainer also resets the frame's tag, because a stale frame tag would make a later render by the same holder return early and show nothing. A test should render twice with one holder and expect one child, and render with a second holder and expect the first holder's container cleared.